CafeCommonUser implements Parcelable but cannot be recreated from a Parcel. Passing a user between Android components through an Intent or Bundle, or restoring it from saved state, probably fails at runtime, since Android looks for a static CREATOR field. Users need to round-trip through a Parcel with all their profile fields intact.

The class already declares Parcelable and has describeContents returning 0, and it probably has a writeToParcel that writes its string fields. It has no static CREATOR and no way to build an instance from a Parcel, so unmarshalling cannot work. I add a private constructor that takes a Parcel and reads every field as a string: user_id, display_name, name, email, birthday, is_gril (its spelling is unclear but I keep the field name), qq, age, city, the avatar and background image URLs, the various counts, and the level, title and score fields. I also add a Parcelable.Creator whose createFromParcel and newArray delegate to that constructor and to array allocation.

The main risk is order. The reads must follow writeToParcel's write order and count exactly. Otherwise values land in the wrong fields or the reads run past the end of the parcel. I still need to check writeToParcel against this list. A test should write a fully populated user to a Parcel, reset the data position, read it back through CREATOR, and assert that each field matches, including null values.